Every test class repeats the same baseline setup by hand: ring volume at 5, priority interruptions off, and its own AudioManager lookup. When a test forgets part of it, it runs against a different baseline. The wanted outcome is one shared default that every test starts from.

Today each test class that checks muting builds its own baseline. ActionsTest, DialogsTest and MuteEngineTest each fetch an AudioManager into a field, set STREAM_RING to 5, and write "priority_intr" false next to "dndEnable". The two tests here also write "priority_intr" false inline. The engine tests depend on that baseline. For example, the night test expects saved_notif_volume_state to be 5 and the ring volume to come back to 5. So a class that skips the setup is really testing something else. I want to move the ring volume and the priority_intr default into the shared start() path, probably, and add a shared audio() accessor that replaces the per-class fields.

In this file I only stop writing "priority_intr" false and keep the per-test prefs that differ, such as dndEnable, dayMuteEnable and vibrateEnable. I still need to check that start() really sets priority_intr off and the ring volume to 5 before each test. If it doesn't, the rules-tab and row-editor assertions would quietly run under priority mode. The existing volume-restore assertions in MuteEngineTest are what pin down that shared baseline.